When the hypervisor adapter gives a bad answer during desktop configuration collection, pools or desktops already in the store should not be lost. Bad answers include a pool entry with no paths, or "Broker unavailable" where JSON is expected. Today such a partial or broken answer can probably remove rows. A collection that fails should leave every existing desktop pool and desktop untouched.

DesktopMonitorService.collectConfiguration asks the command service for pools with getPool and for each pool's desktops with getDesktopInPool, then brings the store into line with what it read. I suspect the reconciliation treats whatever was parsed before a failure as the full picture. A pool record with only a pool_id placed first, or a getDesktopInPool answer that is not JSON, then either aborts midway after deletions or is read as "nothing there", and stale-row removal runs against incomplete data. The remedy I want is to read and parse the whole answer first and reconcile only when every part succeeded. On any failure the method should skip deleting altogether rather than guess which rows are still valid. I need to check how the service does this today.

A test should pin this down without a new stub. I wrap the real adapter in a java.lang.reflect.Proxy of ICommandService that passes every call through except one broken method. I then subclass DesktopMonitorService anonymously to return that proxy from getCommandService. Both failure modes run in a loop. Each one must leave the DesktopPool and Desktop counts equal to the counts taken before the loop. The case name is the assertion message, so a failure shows which case broke.